The daily-sign (黄历每日一签) data only lives in memory: BelneTorDailyBean can be read but not built or changed, and it has no row identity. We want to cache the daily sign in a local database table so it survives without the network and can be read back later.

Right now BelneTorDailyBean is a read-only holder. It has title, body, newImg and isToday with getters, and isToday() returns the int flag, but there are no setters and no primary key. A greenDAO table for it, HuangLiDailyDao, has to bind values from the bean and rebuild beans from a cursor. That requires a Long key the DAO can read and assign after an insert, plus setters so readEntity and readEntity-into-existing can fill the fields. I am adding a nullable Long _id, with get_id/set_id, rather than a primitive long. With a null id the DAO skips binding column 1, and AUTOINCREMENT then picks the key, the same way PelroTorDao and CommentBaseBean handle their _id.

isToday stays an int because the IS_TODAY column is INTEGER NOT NULL and the DAO binds it with bindLong. The existing isToday() getter name is kept so current callers still compile. Since this bean is probably also deserialized from server JSON, that path needs a look to make sure a stray _id field causes no problem. Tests should pin down a round trip through the DAO: insert a bean with a null _id, check that an id gets assigned, then read it back and compare title, body, newImg and isToday. They should also cover a null title or body.